Our select and prepared-statement data access beans do not behave as their contracts suggest. A select bean that relies on its default SQL runs the raw SQL field instead. A prepared-statement bean never gets to bind its parameters in setStatementParameters, and its statement is not closed on release. When a query fails inside initializeExecuteAndRelease, the bean keeps holding its connection. The master-data cache builders depend on all three, so a bad query can leak connections and parameterised lookups cannot work. I want these paths fixed and covered by tests next to the existing cache test.

The select bean's execute copies the connection's auto-commit setting onto the statement's connection and calls setStatementParameters. It then runs getStatement().executeQuery(SQLString), reading the field directly. A subclass that only overrides getDefaultSQLString and never sets a string probably reaches that call with a null field, because the default is most likely applied only through getSQLString(). The fix is to run the query through getSQLString().

The prepared-statement bean replaces the inherited execute. It prepares a new statement from getSQLString, clears its parameters and runs it. The statement is never handed to setStatement, so getStatement() gives subclasses nothing to bind on, and releaseConnection cannot close it. setStatementParameters is never called either. I will store the statement with setStatement right after preparing it and call setStatementParameters after clearParameters, before executeQuery. That keeps the hook in the same place in both beans, and subclasses can keep binding on getStatement(). I could pass the statement into the hook as an argument instead, but that would change the hook's signature for every existing override. I still need to check whether any current subclass binds parameters some other way and would now bind them twice.

initializeExecuteAndRelease calls initialize, execute and releaseConnection in that order. If execute throws, release is skipped. Wrapping execute in try/finally fixes that. One edge case: if releaseConnection itself throws inside the finally, it hides the original SQLException. I accept that for now. A failure in initialize stays outside the try, which seems right, since there may be no connection to release at that point.

The test should pin all three behaviours against vGHcoverMaster. First, an anonymous select bean that only supplies getDefaultSQLString and sets its own statement should return "Cover one". Second, an ILCacheValueBuilder whose setStatementParameters binds CODE on getStatement() should fill the cache value. Third, a builder from ILCacheManager given a query on a missing column should throw SQLException from initializeExecuteAndRelease and leave getConnection() null afterwards.